Fragments and dialogs get their dependencies in onAttach through a mix of lookups: getComponent, FragmentHelper.getActivityPresenter, ComponentFinder.find, appComponent, findComponent, getActivityComponent. Many also call a generic inject overload. Each class should use one consistent lookup and say explicitly which injection it wants, so injection is predictable and easy to audit.

Right now RegistrationCheckInfoDialogFragment calls getComponent(this)?.inject(this) from util. That is one of several parallel ways in the codebase to find an injector from a fragment. The other files show the spread: FragmentHelper.getActivityPresenter(this), ComponentFinder.find(this), appComponent(), findComponent(this), getActivityComponent(), and an activityPresenter property. On top of that, the generic inject(this) leans on overload resolution, which hides what is actually injected. I'm switching this fragment to the app.ui.util.getActivityPresenter extension and the named injectRegistrationCheckInfoDialogFragment method, matching the named-method style the other fragments are moving to. A few files, such as DashboardShuffle, ParachutePlanRequirements and AccountDeletionUserLocked, still call inject(this) for now.

The ordering has to stay the same. Injection runs before super.onAttach and before initialize uses the presenter. The null-safe call also stays, so if no presenter is found, injection is skipped and the lateinit presenter throws on first use. I still need to check that the activity presenter exposes injectRegistrationCheckInfoDialogFragment and that the util.getComponent import has no other callers. A test should attach the dialog and confirm the presenter is injected before initialize runs.